Calls that read stored preferences, such as the attendance licence flags, task management switch, session URLs and IM login data, pass the bare number 4 as the mode argument to `CookieTool.getValue`. A reader cannot tell what 4 means without looking it up. Every such call across the app should state the mode by name, and what is read must stay exactly the same.

In the home menu builder, `newAttend` and `taskEnabled` come from the "AttendanceLicense_Sp" store through `CookieTool.getValue(..., 4)`. The same literal appears in the fragments, adapters, the approval sender and the IM login helper. Android defines 4 as `Context.MODE_MULTI_PROCESS`, so I will write that constant at every call site. Each call still passes the same integer, so no stored value or read path changes.

I could drop the mode argument or move to another mode, since `MODE_MULTI_PROCESS` is deprecated. But that would change how values are read across processes, and this cleanup should not change behaviour. Replacing the number with its named constant makes the intent readable and keeps the risk at zero. Any file that does not already import `android.content.Context` needs the import. The calendar fragment is one such file. I should also check this builder class. I will search the project for other `getValue`/`getValues` calls that still pass 4, so none are missed. A test only needs to confirm that the attendance, task, URL and IM values read back the same as before for a given stored preference file.